The shadow path effect still calls the old accessors on canvas nodes and border lines: getChildCount, getMetadata and getFigureCount. The rest of the rendering code is moving to one naming. Under it, a canvas's affine matrix is reached through getTransform, and any node's child count comes from childCount. Once the old names are gone, this effect no longer compiles. Even while they remain, the effect reads the canvas transform under a name that hides what it is. The shadow effect should use the same vocabulary as the other visitors, and its shadow output should not change at all.

Today ShadowPathEffect treats a LayoutNode in three ways. It counts the canvas's children with getChildCount, both to fetch the first BorderLine for the pen width and to walk the children in checkFilledPaths. It pushes the canvas's LayoutPolicy onto the transform stack in endCanvas through getMetadata. In computeShadowFigures it builds canvasTransform from the scale and shear parts of getMetadata, with zero translation. When it assembles shadow figures, it skips any BorderLine in shadowPathList whose getFigureCount is zero.

LayoutNode now exposes its LayoutPolicy field through getTransform and setTransform, and other code counts children with childCount. PageFlipRenderer, PclGraphicsRenderer and ClipPathRenderer are being moved to these names in the same sweep, so this visitor has to follow or it falls out of step. Each rename here is one-for-one. getTransform returns the same metadata field that getMetadata returned, so the null check and the four matrix components in computeShadowFigures read the same values. I could keep the old names as delegating aliases, but that leaves two names for one concept, which is the confusion this sweep removes.

The one spot that needs care is BorderLine. I am replacing getFigureCount with childCount on the shadow paths, in both the stroked and the filled shadow loops. That is only correct if childCount on a BorderLine counts the same figures getFigureCount counted. If it did not, empty shadow paths would suddenly emit shadows, or real ones would be dropped. I still need to confirm that in BorderLine or PathElementBase. The bounds stay as they are: the child count is compared with 0 and with 1 exactly as before, and the early return when there are one or fewer children is untouched. The code still allows for a canvas with no transform, since both the null check in computeShadowFigures and pushTransform receive what getTransform returns.

Every other caller of the old names in the project needs a sweep too. A test should run the effect over a canvas with a non-identity transform, a single child, and several paths including one empty BorderLine. It should check that the shadow figures, their count and canvasTransform match the results from before the renames.